Long-pressing a minute on the index trend chart shows the wrong details: the minute's day (yyyyMMdd) is missing, and the volume and amount appear in the wrong places or are cut short. The popup should show that minute's day, its volume and its amount, with the amount about price times volume.

Today each HistoryBar becomes a TrendPoint with volume set to bar.volume cast to int, amount set to bar.amount and turnover set to bar.turnover. The long-press readout comes from getPointInfo, which reads the point's fields differently. It takes the day from volume, the volume from amount and the amount from turnover. So the popup's day is really a truncated volume, and its volume and amount are off by one field. I could change getPointInfo to match how the points are filled. But it probably serves other chart paths, so it is less risky to fill the point the way the reader expects: volume gets bar.date, amount gets bar.volume, turnover gets bar.amount. This also drops the int truncation on volume.

One thing still needs a look. Anything else that reads item.volume, item.amount or item.turnover, such as volume-bar drawing or the legend, now gets the new meaning. I also need to check that bar.date fits the volume field without loss. A test should long-press the middle of rectContent and check two things: that the item's type is an eight-digit day starting with 20, and that amount divided by volume is within 1% of the price shown as change.